The Robolectric support class for the task and attendance tests can only set up users and projects, call the server, and find or lay out views. It cannot drive a flow that moves across several screens. A task-creation test is needed: someone picks a colleague as executor from the member picker, chooses a task type from a popup, sets the start and end dates on a separate screen, and links an inspection. Each test would otherwise have to write its own code to launch a started screen, return a picker's result, and tap list rows. That makes the tests long and fragile.

The shared support class already has `settle`, which idles the main looper and lays the window out so that lists make their rows. It also has `texts` and `text` for finding shown TextViews by their text, plus the user, project, join and call helpers. What it lacks is any way to follow the app when it leaves the current screen. The task flow test needs that. `TaskActivity` starts `ChooseMemberActivity` and `ChooseSrartEndTimeActivity`, opens a type popup, and expects results to come back through onActivityResult. Without shared helpers, every step in the test would repeat the same Robolectric plumbing.

I am adding `open`. It takes the next started intent from the host through `TestApp.nextStarted`, checks that the intent's component class is the one expected, and builds that activity from the intent with `setup()`. The check matters: if the host launches the wrong screen, the test should fail right there with an assertEquals, not later with a confusing view lookup. Building from the real intent keeps any extras the host passed along.

For results I am adding `answer`. It waits until the picker is finishing, then feeds the picker's own intent, result code and result intent into `shadowOf(host).receiveResult`, and idles the looper. I use the picker's intent as the request because receiveResult matches on the intent the host started. The picker may finish after a click handler posts work, so I wait on `isFinishing` rather than asserting it right away.

For lists there are three ways to tap a row. `tapRow` finds a view holder by adapter position, asserts it is not null with a message naming the row, clicks it and idles. `popupRow` gets the latest PopupWindow from the application shadow, asserts it is showing, settles its content view, and taps a row in its `R.id.recycler_view`. Popups are not under the activity's decor view, so `settle` has to run on the popup's content itself. `tapRowWithText` is for rows whose position depends on server data, such as a member's name. It waits, settling the decor view each time, until the text appears inside the list. Then it climbs parents from the matched TextView until it reaches the direct child of the list, and clicks that child. Clicking the TextView itself would miss the row's click listener. One weak spot: if the text matched outside the list, the climb would never reach the list. Limiting `texts` to the list itself prevents that.

I am also adding a small `json` builder for pairs of strings, which the test uses when seeding a patrol through `call`. Odd-length input would throw an index error, and that is acceptable for test code. Then there is `first`, a depth-first search for the first view of a given type, for places where the layout has no convenient id.

The new task flow test exercises all of this: choosing 李工 as executor, picking the first task type, confirming both dates in the time screen's dialogs, and returning to `TaskActivity`. The test should pin down that each launched screen has the expected class and that each returned result actually reaches the host. Whether `TestApp.nextStarted` and `TestApp.waitFor` time out sensibly still needs a look.